This composable utility class reaches shared helpers through holders whose names have nothing to do with what they provide. Semantics modifiers come from a colour-mode class, rounded corner shapes from a fraction class, window insets from a theme accessor and a generic weak-map cache, string resources from a resource holder, and the snapshot equality policy from a generic policies holder. Other files reach the same helpers under yet other names. I want every call site here to use one clearly named home per concern, shared across the codebase, with no change to UI behaviour, so the code is easier to read and maintain.

Today the class builds its UI through helpers whose owners are hard to guess. The surface and switch paths call ColorMode.semantics to attach semantics blocks. The card, the background box and similar spots get their corner shapes from Fraction.rounded with radii of 24 and 6. The scaffold content and the default height path read insets through WeakHashMapCache.insetsCache and ThemeAccess.current(t). The CenterState initial value uses SnapshotPolicies.defaultPolicy. The action title text comes from ResourceHolder.stringResource. Each call works, but none of the owner names tells a reader what they are getting. Some of the local types are also inconsistent: systemBars is typed StateHolder in the scaffold path, while navigationBars and displayCutout in the height path are InsetsValue, even though all three read the same kind of value.

The root issue is naming, not logic. The other files changing alongside this one are moving to the same shared homes. Both now use WindowInsetsHolder.VIEWS, where one had InsetsRegistry.VIEW_INSETS and the other had InsetsCache.VIEWS. The first also uses RoundedShapes.rounded and ClipModifiers.clip where it had Dimens.roundedShape and Surface.clip. So I point this class at the same names: SemanticsModifiers.semantics, RoundedShapes.rounded, WindowInsetsHolder.VIEWS and WindowInsetsHolder.current, EqualityPolicy.STRUCTURAL, and ContextUtils.stringResource. For the scaffold's content insets I use the OnlyInsets wrapper instead of WindowInsetsPart, and I type systemBars as InsetsValue to match the other insets reads.

I keep this a reference-only change rather than restructuring the call sites, for example by hoisting the two identical rounded(24.0F) calls in the card path into one shape. That would be a behavioural-looking edit mixed into a rename, and it would make the review harder. Every argument stays exactly as it is: radii 24 and 6, the inset side mask 31, the false merge flag on semantics, and the remembered callbacks and dirty-bit arithmetic.

There are a few edge cases. The insetsCache locals in the scaffold and height paths are assigned but not read in the code I am touching. I keep the static read of WindowInsetsHolder.VIEWS anyway, because it probably exists to initialise the holder before current(t) runs; dropping it could change initialisation order. In the height path, heightValue is still built as new StateHolder(navigationBars, displayCutout), and I leave that constructor alone. For CenterState, switching to EqualityPolicy.STRUCTURAL is only correct if it is the same policy the old default referred to. I need to confirm that, because a referential policy there would change when recomposition happens. I also need to check that OnlyInsets accepts the same (insets, sides) arguments and gives the same meaning to 31 that WindowInsetsPart did.

Beyond this file, the remaining call sites of the old holders still need a look. Once nothing refers to ColorMode.semantics, Fraction.rounded, WeakHashMapCache, ThemeAccess.current, SnapshotPolicies.defaultPolicy or ResourceHolder.stringResource, those entries can go. Until then, leaving them in place avoids a half-migrated build.

A test should pin down that the rendered result does not move. That means the card and the background box clip to 24 and 6 corner radii, and the scaffold's content insets still cover system bars on the same sides. It also means the default height still combines navigation bars with the display cutout, and switch and surface semantics are still applied without merging descendants. For CenterState, a check that writing a structurally equal value does not trigger recomposition would catch a wrong policy.